In HomePageFragment, the method that fetches this month's totals into the three header fields is named as though it creates a loading dialog. The misleading name confuses anyone reading the auth-status branch that calls it. Rename it so the name says what it actually does, with no change in behaviour.

The private method in HomePageFragment is called createLoadingDialog, but its doc comment and body show that it fetches this month's totals. It calls NetWorks.thisMonthTotalTrans with null params and a NorrovanObserver<HomePageCount> that is passed false, which probably means no progress dialog is shown. The only caller is the branch that runs when appAuthStatus equals "1" or "3". There the call sits next to loadChart(0), so it reads as if a dialog is opened before the chart loads. That is not what happens. I'm renaming it to loadMonthlyTotal so it matches loadChart and the comment.

The method is private, so only references in this class need updating. The auth-status call site is the only one I know of, but I'll search the class for any others. Nothing else changes. The request, params and the "1"/"3" condition stay the same, and status "2" still skips the load. This is a pure rename, so a test only needs to confirm the fragment compiles and the totals still load for statuses "1" and "3".